Several places in the conversion code use throwaway single-letter names such as `x`. This includes the layout acquisition dialog and the loop that loads presets. The names make the code harder to read and are easy to confuse with pixel coordinates like `r.x`. Give them descriptive names, with no change in behaviour.

In this class, the new-layout handler stores the modal `LayoutAcquisitionDialog` in a local called `x`. It centres the dialog and keeps the preset only when `RunDialog(newLayout)` returns true. The preset-file loader casts each object read to `ArrayList<LayoutPreset>` and loops over it, again with `x` as the element, adding each one to `layoutPresetList`. Nearby code deals with rectangle coordinates, so `x` reads like an x position. I'll rename the dialog local to `dialog` and the loop variable to `preset`. Both names are scoped to their block, so nothing outside them is affected.

This is purely a rename: the control flow, the cast and the list handling stay as they are. `ModConversion` has the same pattern, so it gets the same names, and the `x` in `Settings` becomes `value`. In `ImageCropper`, `tulipKm` is misleading and becomes `rectTulip`. A test only needs to confirm that everything compiles and that loading presets and creating a new layout behave as before.